The TDS value classes such as DoubleValue still depend on the old sqlserverbase BaseConnection, the sqlserverutil DriverException type and the getExceptionFactory() accessor. The rest of the driver is moving to the shared connection and exception layer, so these classes need to switch over so that read failures are still reported as SQLExceptions.

DoubleValue reads its value from the TdsSession and skips its bytes when the token ends, using session.readDouble() and session.skipBytes(length). Each call is wrapped in a catch for DriverException, and that catch rethrows through connection.getExceptionFactory().createException(de). The shared base now supplies BaseConnection from the mysqlbase package. Session reads probably now throw LocalizedException from mysqlutil. The connection exposes the exception helper through getExceptions(). DoubleValue has to follow all three or it will not compile against the new connection type. Its sibling classes are getting the same treatment, and some of them called toSQLException or toSqlException before, so using createException everywhere gives them one shared conversion path.

This is a straight type and accessor swap. The read and skip logic stays as it is, including the check that skips only when length is not 0. NumericBase still comes from sqlserverbase. A test should force a session read failure and check that it still comes out as an SQLException.